The GridSource interface names its list method getItems2. The stray "2" suggests a second variant, but none exists, and that confuses anyone implementing or calling it. The method should be called getItems everywhere, with behaviour unchanged, so the API reads plainly.

GridSource declares getItems2(GridItem current) next to getCurrent, and the interface's Javadoc tells implementers to implement getCurrent and getItems2. HistoryManager, FavoriteManager, TopicManager, HomePageManager and NewsManager each implement it. Each ignores the argument and builds its result from its own state: the page index, the current category, the current subject or the page mode. DelegatingGridSource forwards to whatever source is set and returns null when none is. Since no other getItems variant exists, the suffix only adds noise. I rename the method to getItems and leave the bodies alone rather than add an alias, because keeping both names would preserve the confusion.

The rename has to reach every @Override and every caller: TopicActivity, PlayController's findNextItem and index lookup, and PlayerFragment. Comments that name the old method also need updating, including the ordering note in PlayerFragment, NewsManager's page-mode comment and the GridSource Javadoc. The tests in FavoriteScreenTest and MallDataTest call getItems2 directly, so they switch to the new name. They keep pinning down that the delegated list's first item matches the opened item, and that NewsManager in manual mode returns only item 1002.